The floating menu's item-content lambda still calls the activity's header and menu-item renderers by their old lowercase names. Those composables are now capitalized on FloatingMenuActivity, so the menu no longer compiles against it. The menu should render headers and items again.

MenuItemContent picks between two branches per key. If the key is a header, it calls floatingMenuActivity.renderHeader with the key, the label at iIndexOf, the composer, and a flags value. Otherwise it builds or reuses an ImageVector and calls floatingMenuActivity2.renderMenuItem. The rendering methods on the activity now follow the Compose naming convention, with uppercase RenderHeader and RenderMenuItem. ScreenRouteLambda moves to RenderTextInput the same way, so every caller has to follow the rename.

The smallest fix is to call the new names with exactly the same arguments. That means key, label or vector, composer, the mask (i4 & 14) | ((menuFlags >> 6) & 896), and the trailing 0 for the item call. The composer group calls a0 and r around each branch stay untouched. Adding lowercase aliases on the activity would only keep two names alive. Any other callers of the old names probably still need a look. A test should check that headers and items still render with unchanged flags.